Screens that use PullToRefreshListView for both pull-down refresh and pull-up load-more cannot tell the two actions apart. Both listener interfaces declare the same onRefresh(PullToRefreshListView) method, so an activity that implements both gets a single shared method. Activities being moved onto this view already expect separate onHeaderRefresh and onFooterRefresh callbacks. Once loading finishes, callers also need a way to tell the view to return to its idle state: header or footer hidden, labels and indicators reset, and ready for the next pull.

Right now OnHeaderRefreshListener and OnFooterRefreshListener both declare void onRefresh(PullToRefreshListView view). When headerRefreshListener or footerRefreshListener fires, the view calls that same-named method. A class such as MessageActivity or BillsActivity implements both interfaces, so both collapse into one onRefresh and the activity can't tell whether it should reload from scratch or append a page. Those activities already declare onHeaderRefresh and onFooterRefresh with @Override, so the interfaces should take those names and the two dispatch sites should call them.

Nothing public puts the view back to rest once data arrives. I'll add onHeaderRefreshComplete, which calls setHeaderTopMargin(-headerHeight), stops headerAnimation, resets headerHint to the pull label and sets headerState to PULL_TO_REFRESH. I'll also add onFooterRefreshComplete, which resets the margin the same way, makes footerImage visible again with the arrow drawable, hides footerProgress, restores footerHint and sets footerState to PULL_TO_REFRESH. The footer reset also goes through the header top margin, probably because the footer is revealed by shifting that margin. I should check this against the footer-pull code. Renaming the interface methods breaks every other implementer, so any remaining listeners elsewhere in the project still need a look. A test should check three things: an object implementing both listeners gets exactly the matching callback for each gesture, each complete method returns its state to PULL_TO_REFRESH with the default label, and a second pull after completion triggers refresh again.